The patient detail screen is out of step with the rest of the app. It calls navigation helpers and refresh-layout methods under names the shared router and the SmartRefreshLayout API no longer use, and it binds the tag flow layout to an id that does not match. I want the screen to build again, each button to open the right screen, the tags to bind, and the refresh spinner to stop once loading ends.

Right now the click handler sends the follow-up, "look more" and "look detail" buttons to `toFollowUp`, `toPatientDetail` and `toOrderDetailFull`. The other screens are moving to `openOrderDetail` (which takes a flag), `openOrderChat` and `openRecipeDetail`, so the old names probably no longer exist. I'll send "look detail" to `openOrderDetail(this, order, 0)`. Zero is what the other plain detail views pass, while the order pool passes 3. The order still gets `setPatientInfo(patient)` first, so the detail screen gets both. "Look more" goes to `openPing(this, patient)`. That name is unclear, so I still need to confirm it opens the patient's further details. Follow-up moves to `startFollowUp(this)`, which no longer takes the patient. I need to check that the follow-up screen doesn't rely on that argument.

`onLoadFinished` calls `refreshLayout.b()`, and that name says nothing. Elsewhere `b()` maps to `finishRefresh` in some places and `finishLoadMore` in others. Here it runs after an ordinary load, so it should become `finishRefresh`. The `@BindView` id should be `flowlayout` so it matches the layout file, which I need to check. A test should check that each button starts the expected activity with the right extras, that the spinner stops after `onLoadFinished`, and that `flowLayout` is non-null after binding.